The speedometer-style counter on the pack details screen still extends the old home-screen counter base class and reads the generic `total` and `value` fields. Pack counters now have their own base view, and their model names the two quantities as total and remaining volume. This view should be part of that pack counter family and should draw the gauge maximum, the animated fill and the unit label from the pack's total and remaining volume. Rendering should stay exactly as it is today.

Today `SpeedometerCounterView` extends `BaseCounterView` from the home feature's counter package, even though it imports `CounterViewModel` from `app.pack.counterview`. When it updates, it reads the current progress and max, sets `progressBar.max` to `counterViewModel.total`, and rescales the old progress to the new max. If `animateView` is set, it then animates with a `ValueAnimator` from that rescaled value to `counterViewModel.value` over 1000 ms. Otherwise it sets the progress straight away and formats the label through `counterViewPresenter.formatCounterValue` with `isDataUnit` and the same value. Pack counters probably now share a dedicated `PackCounterView` base, and the model probably names these fields `totalVolume` and `remainingVolume`, so this class is tied to the wrong parent and to field names that may be gone.

I'll switch the superclass to `PackCounterView`, passing the same constructor arguments, and update every read. Max becomes `totalVolume`. The animation target, the non-animated progress and the formatted label all become `remainingVolume`. Adding getters to the model that alias the old names would be less work, but it keeps two vocabularies alive, so a straight rename is cleaner.

I need to check that `PackCounterView` still provides `counterViewPresenter`, the update hook this class overrides, and `packUnitStartTextView` if that comes from the parent. The rescale line divides by the previous `max`, and that division is untouched here, so its behaviour stays as it is. Other pack counter views probably need the same migration. A test should bind a model with known total and remaining volumes, turn animation off, and assert the bar's max, its progress and the label text.